The media upload service, and several sibling services, call members whose names are unclear: `Schedulers.d()`, a lifecycle component type `a_2`, and `LocalMedia` accessors `k()`, `g0()` and `i0()`. These names probably do not match what RxJava, rxlifecycle3 or the media picker expose, so the code is hard to read and likely does not build against those libraries. Requests should run on RxJava's I/O scheduler and bind to `RxAppCompatActivity`'s DESTROY event. Uploads should use the media's available path, file name and MIME type. The doc comments should name the real component type. Behaviour should stay the same.

Today most requests in this service are built the same way. A Retrofit call is mapped through `ResultMapper`. Some calls are bound to the activity's DESTROY event. Each call subscribes on `Schedulers.d()` and observes on the Android main thread. `loadAuthOptions` casts the context to `com.trello.rxlifecycle3.components.support.a_2` before calling `bindUntilEvent`. The upload loop reads `media.k()` to compare against cached `GlobalShootFile` URIs and to build the `File`. It uses `media.g0()` as the multipart file name and `media.i0()` to decide between "photo" and "video". The publish and submit chains also use `Schedulers.d()` for `unsubscribeOn`.

What these short names stand for is unclear, and I don't expect them to resolve against the libraries the project uses. RxJava's `Schedulers` offers `io()` for network work. rxlifecycle3's support component for activities is `RxAppCompatActivity`, which provides `bindUntilEvent(ActivityEvent)`. `LocalMedia` offers `getAvailablePath()`, `getFileName()` and `getMimeType()`. In each place the surrounding code makes the intended meaning plain. A file is built from the value, the value is stored as a file URI, it is passed as a multipart file name, and `startsWith("image")` is called on it. So I am replacing each unclear call with the library member whose role matches the use, not adding wrappers or aliases that would keep the odd names alive.

A thin adapter layer is one alternative: a helper that maps `d()` to `io()`, or a subclass named `a_2`. I'm rejecting it. It would spread the confusion instead of removing it, and every caller that casts the context would still depend on a type nobody recognises. Direct calls keep each chain readable, and they match what the sibling services use for the same operations. `MerchantService`, `CommentService`, `SubjectService`, `NewsService` and the Kotlin `SearchHistoryService` all get the same treatment. `NewsService` also has `.J(...a_2.DESTROY)` calls, which become `bindUntilEvent(ActivityEvent.DESTROY)`. The Kotlin observer's `onData` override becomes `handleResult`, which probably tracks the method name on `BaseObserver`. That base class and the other files still need a look to confirm they agree.

The main edge case is the cache match in the upload loop. The stored URI comes from `setFileUri(...)` inside the `flatMap`, and the comparison reads the same accessor from the media. Both sides have to switch to `getAvailablePath()` together; otherwise previously uploaded files would never match and would be re-sent on retry. The `File` constructor must use that same path so the bytes uploaded are the bytes cached. The "photo"/"video" decision keeps its `startsWith("image")` test unchanged. Only its source becomes `getMimeType()`.

The doc comments on `loadAuthOptions` and the other services should name `RxAppCompatActivity` instead of `a_2`. They describe the cast requirement to callers, and a stale type name there would mislead anyone passing in a context. The comment in the upload loop that names `media.k()` should name `getAvailablePath()` too.

For tests, the first check is that the module builds with these calls resolved. Beyond that, a test should pin down four things. When `files` already holds an entry whose URI equals the media's available path, that media is reused and no upload request is made. When no entry matches, the multipart part carries `getFileName()`. An image MIME type yields "photo" and a non-image one yields "video". After a successful upload, the cached entry's URI equals the available path, so a second pass reuses it.